Every wallpaper-setting screen flips the "setting wallpaper" flag through the Java-style setSetWallpaper(...) call. That reads awkwardly in Kotlin. We want these call sites to assign the flag as an ordinary property, while keeping the exact raise-then-reset behaviour around each attempt.

Today, in SetTimeWallpaperTask and in WallpaperTimeEditActivity.setTimeWallpaperTask, the flag is set to true before the attempt. The finally block then sets it to the real outcome. result starts as false, so an exception or a false return leaves the flag false and takes the failure path: showWallpaperResult(false) in one, finishSetting(false) in the other. The only problem is style. setSetWallpaper is probably the setter generated for a property named setWallpaper, and Kotlin can assign that property directly. I keep the calls and only switch them to property assignment.

I won't rename the property. Something like isSettingWallpaper would read better, but it would spread the change across every user of the flag. The same call pattern exists in the click, drag, gravity, raster, touch, canvas and Baji activities, and those need the same rewrite. I should also check the remaining callers of setSetWallpaper elsewhere. Behaviour has to stay the same, so a test should check that the flag is true while the helper runs, false after the helper throws, and equal to the return value otherwise.